The registration form's gender group doesn't get its accessibility setup. The lookups for the male and female radio buttons don't match the buttons the form actually carries. Each button should be reported as a Button, and its click action should name the gender it picks. Screen-reader users need this, and opening the form must not fail.

Right now the delegate looks up the two radio buttons inside the gender group by `R.id.gender_male` and `R.id.gender_female`. It then calls `setupRadioButton` and `replaceAccessibilityAction` on the results without a null check, as its own comment warns. If the group's buttons carry other ids, `findViewById` returns null and the first call on it throws. The form's widgets probably use the short ids `R.id.S` and `R.id.R`, in the same style as the other form ids such as `R.id.G`, `R.id.I` and `R.id.C0`. Those names are unclear on their own.

I'd rather point the lookups at the ids the group really has than add null checks. A null check would only hide the mismatch and leave the buttons unlabelled. The edge case that matters is the mapping itself. I still need to confirm in the layout that `S` is the male button and `R` is the female one, because a swap would silently announce the wrong gender. A test should open the registration form, run the delegate on the gender group, and check that both buttons are found. It should also check that each one reports the Button class and carries the matching "choose male" or "choose female" action label.